When a recording segment finishes, the recorder has no way to know which record the service created for that segment file. The id the service returns at creation is thrown away. I want each segment's record id kept so the finished segment can be matched to its record.

Right now the segment recorder is created lazily in ScreenRecorder. Its recordSession is pointed straight at listener.secondary, so the record id the service hands back for a new segment path goes back into MuxerRecorder and is lost. I want to wrap that call instead. The wrapper reads listener.secondary each time, not once when the recorder is built, and tolerates it being null. It calls it with the path and, when the result is an Integer, stores it in recordIds under the path. Then it returns the id unchanged, so existing behaviour is kept. The map is updated under a lock because segments are probably started on a different thread from the one that finishes them.

For this to compile, MuxerRecorder.recordSession has to take a ValueCallback3 rather than a LambdaDispatcher. recordIds needs declaring, and whatever finishes a segment still needs to look the id up and remove it. A test should check three things. A non-Integer or null result records nothing. A null secondary yields null. The id is returned as-is.